The code that closes an open tracking interval in SessionLifecycleManager reads and updates context.markMs and context.elapsedMs with no synchronization. If it runs concurrently with other code that touches the same fields, elapsed time can be counted twice or lost. The tracking check and the update should happen as one atomic step.

Today the method returns early unless the state is RunningState. It reads the clock, checks context.tracking, and if markMs is non-zero it adds the clamped, delay-adjusted span to elapsedMs and resets markMs to 0. Those reads and writes are separate steps. Two threads can both see the same non-zero mark and both add the span. A thread can also pass the tracking check just before another thread stops tracking or sets a new mark. A `lock` already exists in scope, so I'll wrap the tracking check through the mark reset in `lock.withLock`. The arithmetic stays exactly as it is.

I keep the clock read outside the lock so the clock call doesn't extend the time the lock is held. The early return from inside the inline lambda still releases the lock. The RunningState check also stays outside, which probably needs a look. I should confirm that every other writer of markMs, elapsedMs and tracking uses the same lock, or the lock here gains little. A test should run this method from many threads against a single open mark and check that the span is added exactly once. It should also confirm that a negative raw or deduped value still adds nothing.